The path-building code in FileUtils depends on a string helper class and methods with unclear names, passing unexplained trailing numeric arguments. Nobody can tell what the calls do without digging. The same calls should read as ordinary, recognisable string operations, matching the other classes being cleaned up, while the paths produced stay exactly as they are now.

Today buildPath splits its input on File.separator through oOo00oo0.oo0OOooo(str, separators, false, 0, 6). It skips empty segments and, for each remaining segment, calls oOo00oo0.oo0ooOo0(segment, decodedString, false, 2) against two decoded strings, stopping at the first segment that matches either one. From their use these helpers are a split with an ignore-case flag and limit, and a case-sensitive substring test. The trailing 6 and 2 look like default-argument masks. I'll call Kotlin's StringsKt.split with ignoreCase false and limit 0, and StringsKt.contains with ignoreCase false, and import kotlin.text.StringsKt in place of the unclear import. Config, TimeRecordStore and NetworkUtils get the same swap, so all four stay consistent. Those four are also where I need to look for any remaining callers before the unclear helper class can be considered unused.

The behaviour to keep: leading separators produce empty segments that are skipped, matching is case-sensitive, and the loop breaks at the first matching segment. The method comment talks about segments that "start with" a prefix, but the check is a containment test. I should confirm that this was the helper's real meaning and possibly fix the wording. A test should cover an absolute path with doubled separators, a segment that matches in the middle, and a case-differing segment that must not match.